After enrolling in a job, the hero's work cooldown is not tracked from the enrollment itself, and nothing tells the user when the hero can work again. Enrolling should record when work becomes possible and raise a work-ready notice at that moment. Resetting should clear any pending notice.

Today LgRepository only stores a cooldown when saveLgInfo receives a parsed home page. It wraps parser.parseWorkCooldown() in CooldownConverters.toKeyedCooldown keyed by the stored username and inserts it through timerDao. There is no way to record an end time that is already known at enrollment, and nothing schedules an alarm. So the user learns the hero is free only by reopening the app. I want to inject a ReadinessNotifier into the repository. A new setCooldownEndTime(time) inserts a keyed Cooldown(time) the same way saveLgInfo does and then schedules the notifier for that time. That keeps persistence and the alarm in one place, so callers cannot do one without the other. A reset() delegates to cancelAll() so that logout or a fresh start drops the stale notice and alarm.

The constructor gains a parameter, so wherever LgRepository is built, probably in DI setup and tests, needs updating. The enrollment flow must call the new method. It still needs a look whether saveLgInfo should also reschedule when the parsed cooldown differs. An empty username still keys to "". Tests should check that setCooldownEndTime inserts the matching keyed cooldown and schedules at exactly that time, and that reset calls cancelAll.